When a download hits a partially transferred file, the FTP client always asks the user whether to resume. An `enableResume` parameter should let deployers skip that prompt. With "auto" it should resume silently. With "false" it should fetch the whole file again. Unattended or locked-down setups need this.

Today the UnlimitedFTP applet sends every overwrite-style question through confirmOverwrite, which it inherits from UnlimitedFTPLite. That includes the resume prompt whose title is the DIALOG.RESUME.TITLE string. So a saved resume entry always leads to a dialog, whatever the deployment wants. I'll override confirmOverwrite in UnlimitedFTP. When the title matches the resume dialog title and the `enableResume` parameter has set resumeAuto or resumeDisabled, it returns resumeAuto instead of asking. Every other title still goes to super, so ordinary overwrite confirmations are unchanged. Matching on the title is crude, but it keeps the change out of the transfer code. Parsing the parameter into those two flags probably happens at init, and I still need to check that.

The test runs both modes on a fresh applet. It writes a 10-byte remote file and a 4-byte local "abcd" file, then records a resume entry at offset 4. With "auto" the result must be "abcd456789", because the first four local bytes are kept. With "false" it must be the full "0123456789".